On the TV, a signed-out first launch from the launcher goes straight to the code sign-in screen, so the intro, whose account prompt also serves as the sign-in, is never seen. The TV's first start should open the intro instead. Once the intro has been ended, later launches while signed out should open the sign-in as they do today, and the intro should not come back. This matters because new TV users currently skip the welcome walkthrough entirely.

Right now the TV home's LogoutRedirectCoroutine reacts to a SignedOutState by starting TvLoginActivity over TvMainActivity, every time. It makes no distinction between the state the home receives at start and a later sign-out. The intro never gets a chance at a fresh install. The phone side already uses a "com.galvotia.mvr.android.ShowHowToGuide" preference, which defaults to true. I reuse that flag rather than adding a new one.

The redirect therefore needs to know whether it is handling the first state. I add a flag that is true only for the first invocation and clear it right away. When that first state is signed out and the guide preference is still true, I start TvIntroActivity instead of the login. A sign-out later in the same session still goes to TvLoginActivity, because the intro is only a first-start thing. The intro's ending path, upsellRedirect, has to write the preference as false before finishing, otherwise every launch would reopen it. That path runs whether or not the upsell started. The existing TvLoginActivityTest expects the launcher to open the sign-in, so it now has to set the preference to false first.

The new test in TvIntroActivityTest drives the whole loop. Launching TvMainActivity with the leanback launcher intent while signed out must start TvIntroActivity. I then set up the intro and press back on its welcome page, polling until it is finishing. After tearing both activities down, a second launcher start must open TvLoginActivity. That last step confirms the preference was stored and the intro shows only once.